The composition local that exposes the current Nucleus window is named `LocalWindow`, while its own error message already says `LocalNucleusWindow`. The generic name is easy to confuse with other "window" locals. Users should read the current window as `LocalNucleusWindow` everywhere, on both AWT and Tao backends, for windows and dialogs.

Right now the `staticCompositionLocalOf<NucleusWindow>` is declared as `LocalWindow`, but its no-default error already reads "LocalNucleusWindow not provided". So the name users see and the name in the error disagree. A bare `LocalWindow` is also generic, and in a Compose app it could probably collide in an import with another window local. Giving the local the name the error already uses fixes both problems. I am renaming outright instead of adding a deprecated alias, because aliasing a composition local would mean two names for one key, which invites confusion.

Every provider has to change: the Tao `WindowProviders` here, the AWT `DecoratedWindow` and `DecoratedDialog`, and the Tao dialog adapter. The samples and test mains that read `.current` need updating too. Providers that are missed won't compile, so the compiler catches them. Tests should confirm that windows and dialogs on both backends expose their own controller through the renamed local.